The worker card screen crashes in two situations. If the nation dictionary never loads, or comes back empty, the nation spinner has no adapter and no selected item. In that case saving the card, or filling it from an ID-card read or OCR, throws a NullPointerException. The screen also crashes when a background result arrives after the user has left it. The card should still save and fill its other fields when the nation list is missing, keeping whatever nation it already has. Late results for a closed screen should simply be ignored.

Today the save path calls spinnerNation.getSelectedItem(), casts the result to DicInfo and builds "id name" from it. That assumes an item exists. When the nation dictionary is empty or failed to load, the spinner probably has no DicAdapter, so the selected item is null and this throws. The two ID-card fill paths have the same problem. One is the OCR close path and the other is the reader path that passes the birthday through MyDateTime.toLong. Both cast spinnerNation.getAdapter() to DicAdapter and call getPosition directly, so a missing adapter crashes the whole fill. The handler also calls handleDicMsg and handleDetailsMsg on every message with no check on the weakly held fragment. A reply that arrives after onDestroy therefore dereferences a collected fragment, or one that has already been torn down.

I'll guard each spot rather than install an empty adapter up front. Guarding keeps the nation field on the value baseInfo already holds, and it matches how WorkerBaseFragment now handles its own spinners. For the fill paths, I'll skip only the spinner selection. The name, ID, address, sex, birthday and photo should still be filled. In the handler, I'll return early when refFragment.get() is null or its progressDlg is null. That relies on progressDlg being cleared when the fragment is destroyed, which I still need to confirm in onDestroy. The same early return goes into the handlers of the sibling fragments and activities, with WorkerBaseFragment and PeopleWorkFragment checking myHandler instead of progressDlg, so they all behave alike.

Tests should pin down two things. First, an empty dictionary leaves the nation spinner empty, and saving then keeps the previous nation instead of crashing. Second, destroying a screen before its worker thread answers does not crash. The save or delete work should still reach the database, and the test should check that against the stored row.